When the message-history request fails outright, for example on a network error, the light-app message screen does nothing. The list is never bound and the settings action in the title bar is never wired, so the user sees a dead page. The screen should fall back gracefully on failure. It should show the messages it already holds when there are any, and otherwise show its initial message state. Rendering a message row should not depend on that settings row having been set.

Right now `getHisMsg`'s `onResponse` returns early on unsuccessful, empty-body and no-data responses, and `onFailure` is empty. A transport failure therefore leaves `lightAppMessage` unassigned and the title bar's right-image click unset. `initDataBindView` takes `mData.get(mData.size() - 1)`, so it is only valid with a non-empty `mData`, and its callers guard that. I want `onFailure` to behave like a soft fallback. If `mData` is non-null and non-empty, I call `initDataBindView` so whatever rows are already held get bound together with the settings action. Otherwise I call `initMessage`, which probably puts the screen into its initial state. I keep the same non-empty guard rather than calling `initDataBindView` unconditionally, because that would throw on an empty list.

There is a second dependency on `lightAppMessage` in the adapter's row rendering. It seeds `SharedPrefsHelper` with the current time under `lightAppMessage.getFunkey()`. If a row renders before `initDataBindView` has run, that dereference has nothing behind it. I switch it to the activity's `funKey`, which is the function key the screen is opened for, so the seeding no longer depends on the settings row. I still need to check that `funKey` is always set before the adapter renders.

The comments need updating. `initDataBindView`'s note should say every caller checks non-emptiness, since there is now another one. The `onResponse` note should no longer claim failed calls leave things unset. A test should fire `onFailure` twice. With non-empty `mData` the settings click gets bound. With null or empty `mData` it goes to `initMessage` and does not throw. It should also render a row with `lightAppMessage` unset and check the timestamp is stored under `funKey` only when no value exists.